When a Style is copied into another Style, the character and paragraph property objects of the copy still treat the source style as their owner. Each copy's properties should point back to the copy itself. Otherwise, edits or lookups through a copy reach the original.

Right now copyTo copies the source's character and paragraph props into the objects the target already has, which come from the target's own setStyleType. Then it calls setLeftOperand(this) on the target's PairedTokenRecord. That sets the left operand of the target's props to the source style and not to st. The copy's properties therefore hang off the wrong style. Anything that walks from a property object back to its owning style ends up at the original, and the copy stops being independent. The fix is to pass st in both places. I'll also update the doc comment, which currently describes the wrong-owner behaviour as if it were intended.

Both the character and paragraph branches have the same mistake, so both change. Their null guards stay as they are. Tab and list props remain shared by reference, and base and next styles are still not carried over. I am not changing either of those. A test should copy a style with both kinds of props and assert that each prop's left operand on the copy is the copy, while the source's props still point to the source.